PanelHelper works out a format's track type from its MIME type and codec strings through short, cryptic helpers on f4.p0_2, named h, d, l and i. A reader cannot tell what each call does. Nearby code already uses media3's Util.splitCodecs. The goal is to have the track-type inference read clearly in media3's own MIME vocabulary while classifying formats exactly as it does today.

Right now the PanelHelper logic reads height, width and codecs from the format and gets a track type from the MIME type with f4.p0_2.h. If that returns -1, it splits the codecs with Util.splitCodecs and maps each codec to a MIME type with f4.p0_2.d. It then picks the first one that f4.p0_2.l accepts as video. Failing that, it picks the first one that f4.p0_2.i accepts as audio. Nothing in this code says what those single-letter methods mean. I am reading them as getTrackType, getMediaMimeType, isVideo and isAudio because of how they are used and because of the surrounding comment. I still need to confirm that their semantics match media3's MimeTypes before I treat the swap as behaviour-preserving.

The fix is to import androidx.media3.common.MimeTypes and call its named methods directly. I am choosing this over wrapping the f4 helpers in better-named local methods because the codec splitting already comes from media3 Util. One library for MIME handling is more coherent. PanelHolder gets the same treatment: the media.MimeTypeUtils.normalize calls become MimeTypes.normalizeMimeType.

The edge cases to keep are:
- the -1 sentinel check,
- null codecs,
- codecs that map to a null MIME type.

A test should feed formats that have no MIME type and:
- video codecs,
- audio-only codecs,
- unknown codecs.

It should then assert that the inferred type is unchanged for each.